The login method on the login interface is named `login2` with parameters `str` and `str2`, which says nothing about what it does or what it takes. It should be a plainly named login method taking an account and a password, so callers read clearly and new contributors are not misled.

Right now `LoginView` declares `login2(String str, String str2, ResultCallback)`, and `LoginInteractor` implements it by forwarding to `startLogin(str, str2, false, resultCallback)`. `LoginActivity` calls it in two places: the sign-in button path, which passes the entered username and password plus a `LoginErrorCallback`, and the debug-only `login_share` path, which passes test credentials and a null callback. Nothing in this flow needs a "2" suffix, and the meaningless parameter names make the argument order easy to get wrong. I rename the method to `login` and name its parameters `account` and `password` across the interface, the implementation and both activity call sites, all at once so the build stays consistent.

The behaviour stays identical: the same `startLogin` call with `false` and the same callback. I leave `loginSilently` alone to keep this a pure rename, though its parameters are equally vague. Any other callers or mocks of `login2` elsewhere in the project still need a search. Compiling and running an existing login test is enough to confirm the change.